The select-icon field in the book list view holders is misspelled as `mIvSelecteIcon`, in both the selectable book adapter and the editable book view holder. The name should read correctly everywhere it appears, so the code stays easy to read and search.

The image view bound to `R.id.iv_select_icon` is declared as `mIvSelecteIcon` in `SelectableBookAdapter.ViewHolder` and in `EditableBookViewHolderCreator.EditableBookViewHolder`. The bind code in `SelectableBookAdapter` uses it to show or hide the icon in selection mode and to switch between `icon_selected` and `icon_unselected`. The ViewBinding classes for both holders assign and clear the field by name. Their "field 'mIvSelecteIcon'" text, which goes into the error message for a missing view, repeats the misspelling. A rename touches only names. Behaviour stays the same: the view id, the visibility logic and the click toggle are unchanged.

The rename has to be made in the declarations, in every use in the adapter, and in both binding classes. That covers the assignment, the description string and the null-out in `unbind`. Those binding classes are probably generated by ButterKnife from the annotations. A rebuild should bring them in line on its own. Changing them by hand as well keeps the tree consistent and compiling. `EditableBookViewHolderCreator` probably reads the field in its own bind logic too, and that still needs a look. So does any other reference in the project. Compiling is the real check. A simple test could bind a row in selection mode and confirm the icon is visible and shows the right drawable.